The article module's provider factories depend on classes with unclear, cryptic names (`b`, `f_2` in package `h.a`) rather than the standard DI runtime types. Point them at the real factory interface and null-check helper, so the code is readable and builds against the actual library.

Right now ArticleModule_ProvidesArticleConfigurationFactory implements `b<ArticleConfiguration>` from `h.a`. Its static `providesArticleConfiguration` wraps the module call in `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Going by usage, `b` is the factory contract and `f_2` is the precondition helper. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the module field, constructor and message text as they are. I don't want a local shim with readable names, because that would keep a parallel copy of the runtime alive. Depending on the library directly is cleaner.

The same four-line swap applies to every sibling factory: article mapper, advertisement, advertisement detail provider, keyword, area, social callback, analytics. Whatever else still imports `h.a` needs a look too. A test should check that the factory returns the module's configuration, and that a null from the module still throws with that message.